The helpers that show, hide and enable browser dialogs and overlays live under a bookmark-specific class. Yet they are called from tab, session, settings and search code. Some of those calls also use one-off variants like updateState, setConfirmVisible and setEditVisible. Callers should reach one browser-wide screen-state home with a consistent visibility API, so the code reads clearly and stays in one place.

Right now the tab callbacks, the session clearing, the settings selection and the URL open handlers all call static helpers on BookmarkDialogs. In this callback, case 0 hides the state after maybe launching c2.h_2 for a non-new tab, and case 2 clears the search text and then disables the state. None of this has anything to do with bookmarks. The name is misleading, and the near-duplicate setters (updateState, setConfirmVisible, setEditVisible) spread what is plainly the same "set visible to false" across several names.

I'm pointing every caller at ui.BrowserScreens. I keep setVisible and setEnabled as separate operations, since callers clearly use both and mixing them would change behaviour. The odd setters fold into setVisible, which probably does the same thing, but I still need to check that before I merge them. dismissOverlay moves as-is. The call order in each caller stays as it is. Further callers outside these files still need a look. A test should pin down that each callback flips the same state to the same value as before.